The text entry screen's presenter returns its result under a hardcoded "extra_entered_value" string. Callers read that value through the activity's own key, so the two can drift apart silently. The presenter should use the activity's shared key so sender and reader always match.

Right now onConfirmationButtonClicked builds an Intent and puts the trimmed inputValue under the literal "extra_entered_value", then sets RESULT_OK and finishes the activity. Whoever reads the result probably looks it up through TextEntryActivity.EXTRA_ENTERED_VALUE. With a bare literal in the presenter, renaming that key breaks the result with no compile error. The same cleanup is happening in other presenters, which move to Manifest.permission and TabLocalsFragment.FILTER_REQUEST, so I'll follow that pattern and reference the activity's constant instead of making a presenter-local one.

The presenter then imports TextEntryActivity, and the comment should name the constant rather than the string. I still need to check that EXTRA_ENTERED_VALUE exists, is public, and holds the same string, so existing readers keep working. Trimming and the result code stay the same. A test should check that confirming puts the trimmed input under TextEntryActivity.EXTRA_ENTERED_VALUE with RESULT_OK.